Three methods in the usage repository map their results through separate per-site extension helpers, chatUsageUsedMapping, usageDataMapping and usageFlowableMapping, instead of calling the shared data mapper directly. That scatters conversion logic and hides which types are being converted. These paths should use the shared mapper with the source and target types stated explicitly, so the mapping is consistent and easy to follow.

Today the web-service call maps its response with it.chatUsageUsedMapping(dataMapperFacade), and the two DAO reads use it.usageDataMapping(dataMapperFacade) and it.usageFlowableMapping(dataMapperFacade). Each one is a thin wrapper that hands the work to dataMapperFacade anyway. I want each site to call dataMapperFacade.map with explicit type arguments: UsageResponse to ChatUsageUsed for the web-service result, and UsageDataEntity to UsageData for both the Single and the Flowable DAO paths. Having the Single and Flowable paths go through separate helpers is probably pointless, since they convert the same type pair. I am not adding a new wrapper, because that would only repeat the indirection I am removing.

Behaviour should stay the same. The bearer token is still read at call time, and errors still come from the upstream Single and Flowable. Before removing the old extension functions I need to check that nothing else uses them, and that mappers for both type pairs are registered with the facade. A test should check that each of the three methods emits what the facade produces for its type pair, including each update from the Flowable.